Syncing from the main screen is unreliable. With more than one kind of record waiting (reports, new shops, campaigns), the "Please Wait" dialog disappears as soon as any one upload finishes, so sync can be tapped again while others are still going. A failed upload deletes the unsent report or new-shop record and its photos. Leaving the screen at the wrong moment can leave the dialog stuck with nothing running. A later sync can resume from a stale position. The dialog should stay up until every upload has ended, failures should keep data for retry, and interrupted syncs should continue.

Today the sync button shows a non-cancelable ProgressDialog and starts InternetAsyncTask. In onPostExecute, up to three upload chains begin back to back: uploadData, uploadNewShopData and uploadCampaignData. Each chain walks its list with its own cursor (i, j, k) and calls loading.dismiss() on every exit path: the last record accepted, a refusal, a 400, another error code, a parse exception, or onFailure. Because the three chains share one dialog, the fastest chain to end takes it down while the others are still in flight. The user can then tap sync again and start new chains that share the same cursors and the same freshly reloaded lists as the chains still running.

I want the dialog to close only when the last chain ends. A count of running chains does that. I increment it in onPostExecute just before each chain starts, and every exit path calls a small helper that decrements it and dismisses only when it reaches zero. The code could also suggest a simpler fix: let only one chain own the dismiss. That breaks because any subset of the three lists can be empty, and the chains finish in any order. Disabling the button is not a real alternative here either, because onPostExecute sets btnSync clickable after each start anyway. The count stays exact because each chain runs a single sequential callback path and reaches exactly one terminal branch. When a record is accepted and more remain, the chain recurses rather than ending.

The failure handlers for reports and new shops delete the record and its four images even though nothing reached the server. That is plain data loss. The campaign failure handler already keeps its record. I will drop the deletes so the record stays for the next sync. Related to this, the cursors return to 0 only after the last record. A chain that stops on a refusal or failure leaves i, j or k in the middle. The next sync reloads the lists from the database, which may now be shorter, and would start at that old index. I will reset all three to 0 in onPostExecute, next to where the lists are reloaded.

Lifecycle needs care. onPause cancels the ping task. If that happens before onPostExecute, no chain ever starts and the non-cancelable dialog stays forever. So onPause should cancel only a task that has not finished, and onResume should run a fresh task when the old one was cancelled and the dialog is still showing. The FINISHED check matters. Without it, a pause while chains are running would mark the finished task cancelled, and onResume would start a second sync on top of them. loading is set in the same onClick as internetAsyncTask, so it is non-null whenever that check runs. onDestroy should dismiss the dialog so its window does not leak. A late callback then calls dismiss on an already dismissed dialog, which should be harmless.

While touching deleteImage, I see that callBroadCast rescans the whole external storage root after each deletion. I will pass the deleted path so only that file is rescanned. The pre-14 branch keeps broadcasting for the root.

Tests should pin down several things. The dialog must stay showing while one path's response is held back and the other chains have finished, then close once the held one is released. Records and images must survive a failed upload. A sync after a partial stop must start from the first record. Pausing before the ping completes and then resuming must still upload. Serving each upload path from its own queue of answers fits here, since the chains run concurrently.